The callables that run Room queries and writes for items and shopping lists are full of explicit casts on DAO fields, such as casting `dao.database` to `AppDatabase_Impl` or a statement field to its own declared type. These casts add noise and can hide real type mismatches. Please drop the ones that do nothing, across all these callables, with no change to behaviour.

In ItemQueryCallable every branch (kinds 0, 1, 2 and default) fetches `this.dao.database`, casts it to `AppDatabase_Impl`, and passes it to `DBUtil.query`. The DAO field is probably already typed as `AppDatabase_Impl`, so the cast changes nothing at compile time or run time. It only makes the reader wonder whether the field is something broader. Sibling callables like ShoppingListQueryCallable, InsertCallable, BatchWriteCallable and the delete/update callables repeat the same pattern on `database`, statement fields and adapter fields. I'll clean them all at once so the code stays consistent.

I'm removing only the casts whose target is already the field's declared type. I'll leave alone the casts that really narrow, such as `(ItemDao_Impl) this.target` on a generic target, or the `MutationSqlStatement` cast, since removing those would break compilation or change typing. Cursor handling, the comment about releasing the query in finalize(), and transaction ordering all stay the same. The compiler is the real check: if any field is wider than assumed, the build fails. Existing DAO tests for query results and transactional writes should pass unchanged.